The rounded-corner image layout and the round avatar view read their XML attributes through a separate `StyleableIds` helper rather than from the app's own attribute resources. That keeps these views tied to an extra dependency, and it makes the attribute positions hard to follow.

The views should read the same attributes (radius, the four per-corner radii, roundAvatar) straight from the app's resources. Each corner must still receive its own value, and any unset value should still fall back to the grid item radius. The avatar's circular crop must keep building and working.

Today `RoundedCornerImageLayout.initView` calls `obtainAttributes` with `StyleableIds.borderAttrs`, and `RoundedAvatarImageView` uses `StyleableIds.tintAttrs`. The layout then indexes the result by magic numbers: 0 bottom-left, 1 bottom-right, 2 radius, 3 top-left, 4 top-right. Each unset value defaults to `R.dimen.artwork_grid_item_radius`. The avatar view reads index 0 as `roundAvatar`. I want to drop the helper and build the arrays inline from `R.attr` ids, so the attributes each view reads are visible where they are used.

`obtainAttributes` expects the id array in ascending order. I will list radius, topLeftRadius, topRightRadius, bottomRightRadius, bottomLeftRadius, and re-index the reads to 0 through 4 in that same order, with a comment that says why. That order is ascending only if the generated attr ids come out that way, so I still need to check the generated R values. If they don't, I will reorder the array and the indices together rather than trust the comment. The avatar case is trivial because it has a single id. The fallback to the grid item radius, the try/catch and the recycle in `finally` stay as they are.

`createImageView` calls `setImageView(...)`. The base class probably exposes `imageView` as a Kotlin property, so I will assign to it directly. The avatar view imports `com.sec.penup.glide.CircleTransform`, which takes a context. Glide's `CircleCrop` can do the cropping, so a thin subclass is enough.

A test should inflate the layout with only one corner set and check that the other corners get the default. It should also set all five attributes and check that each lands on the right corner, which catches any ordering mistake. Finally, it should confirm that `roundAvatar="true"` is read.